When a schema security app is generated, its table and fields are hard-coded to the SQL Server name "dbo.MRCSCHEMASEC". On a data source that does not use the dbo prefix, the generated app points at a table that does not exist there, so the security app breaks. The table name should fit whichever licensed data source the request is working against. Also, the inquiry request sent when the app is registered passes the generated "I#####" name under the wrong key. It should be sent as the report name, so the new inquiry is named correctly.

Right now the block that builds the security app model creates a JTable with the literal "dbo.MRCSCHEMASEC". It then stamps the same literal onto the USERID, RLS and fieldName + "_sec" JFields through setTableName. That qualified form only makes sense on SQL Server. On any other backend the app model refers to a table name the database won't recognise. A separate registration step fills a requestData map with QTYPE "I", the app number and description, and builds "I" plus the zero-padded app number. But it puts that name under "PRGNAM" when the consumer expects a report name, "RPTNAM".

For the table, I'll resolve the name once, using the existing getTableNameForMetadata helper with the bare name "MRCSCHEMASEC". I'll pass it the data source from MetaUtil.dsFromAppContextLicensed(request), keep the result in a local, and reuse it for the JTable and all three fields. Resolving it once keeps the table and its fields from drifting apart. I'll confirm that the helper returns the same "dbo." form on SQL Server so existing installs keep working. jTable.setSchema(lib) stays as it is. I still need to check how that interacts with a name the helper may have already qualified. The key rename is a one-word change. I should check that nothing else in the project still reads PRGNAM for this request type.

A test should build the security app against each supported data source type. It should assert that the table and all three fields carry the same, backend-appropriate name, and that the SQL Server case still yields "dbo.MRCSCHEMASEC". Another test should check that the registration map contains RPTNAM with the padded "I#####" value, for example that app number 42 gives "I00042", and that it no longer contains PRGNAM.